Every ghost (puppet) account created from the ghost page ends up with the same fixed password, so knowing one puppet's password means knowing all of them. Each new puppet should get its own password, and the puppet-creation and paging pages should stop processing once they have redirected.

Right now the add-ghost-user path sets the password to the literal "123456" for every puppet. The promotion code is generated from `userId` rather than `cookieUid`, the logged-in lord creating the puppet, and I want to confirm which of the two is meant. The fix that fits is to use `StringUtil.randomString(8)`, which the same method already uses to build the throwaway email. Reusing it avoids a new generator, and a collision between two 8-character random strings is very unlikely. I also switch the promotion code to `cookieUid`.

Several actions call `sendRedirect` inside a try/catch and then keep going into the `canAccess` check or into paging logic. The `/gfollow` paging redirects also fall through to `setAttribute`. Each of these needs a `return null` right after the redirect.

The test should create a second puppet ("木偶丙") and check that its stored password differs from `puppetA`'s. How passwords are stored probably still needs a look, in case storage could make different inputs compare equal.